The interface `ActionHandler4` is a misleading name. Classes like `VersionSupplier`, `LoggerProvider` and `SessionStringSupplier` implement it, and fields such as the five providers in `ExperimentConfigStore` hold it, yet it is used as a value provider, not an action handler. Rename it across the codebase so the type says what it is. Behaviour stays the same.

`ExperimentConfigStore` keeps five public final fields, `clearProvider`, `fallbackSnapshotProvider`, `policyProvider`, `fallbackConfigProvider` and `extraProvider`, all typed `ActionHandler4`. The constructor takes them in that order and assigns them. The type name says nothing about their role. Across the codebase the implementors are suppliers: `ServiceSupplier`, whose doc says each get() asks ServiceLocator5 again, `PayHistoryConfigSupplier`, `SwitchSupplier` and `ImagePipelineWrapperProvider`. `ConditionalWorkerInfo.getInfo` returns one as well. So the interface really hands out values on request.

I rename the type itself rather than wrap it or add an alias. Wrapping would leave two names for one concept. The change is purely nominal, so field names, parameter order and assignments stay as they are. Every reference has to move together: the implementing classes, holder classes like `SyncState2`, `ClockResources` and `PrimarySecondary`, and `ConditionalWorkerInfo` along with its implementors such as `AvatarInRtcPrefetchWorkerInfo`. Callers of `ExperimentConfigStore`'s constructor probably need no edits, since the argument types are the same class. I still need to check for reflection or string-based lookups of the old name. The check that matters is that the whole project compiles and existing tests pass unchanged.